The home screen's view model no longer matches the code it depends on, so the home feature does not build. The home UI state, the use cases, the dictionary manager, the string manager and the logger have all moved to new names and call styles, and the view model still uses the old ones. It needs to work against the current APIs again: fill in the localized home texts, track the offline-mode, tooltip and notice flags, the latest recent word and the banner background, all under their current state names, so the home screen compiles and behaves as before.

Right now the view model targets APIs that have changed. It reads `gallaNoManager.selectedDictionaryState` and `configFlow`, calls named methods on most use cases (`getOfflineModeEnabled`, `setShouldShowThesaurusTooltip`, `saveServiceSetting`, `getBannerData` and others), and writes state fields such as `offlineModeEnabled`, `shouldShowOfflineTooltip`, `shouldCloseNotices`, `recentWords` and `bannerData`. The `HomeUiState` I have now has `latestTorroLio`, `serviceSetting` and `refreshCount`, and it is getting a `strings: HomeStrings` field with a default. The old names don't fit it, so the feature fails to build. There is no behaviour bug to hunt. The work is to bring every call site in line with the current contracts.

Most use cases are now invoked directly and return a `Result`. For the getters that hold a flow, I'll unwrap with `getOrNull()?.collect`. If the lookup fails, nothing is collected and the state keeps its default. That replaces the old `?: false` and `?: true` fallbacks on nullable flags. The comment about a null tooltip flag meaning "show by default" now depends on what the use case emits and what the state defaults to, and I still need to check both. The setters take renamed parameters (`enable`, `shouldShow`, `shouldClose`, `setting`), so each call site must change to match. The top-notice getter becomes `fetchShouldCloseTopNotice`, and its error logging stays as it is. `AppLog.logger.error` becomes `AppLog.e`, which the notice path already uses.

The dictionary model changed too. The selected value is `selectedDictionary` and its id is `.dictId`, which replaces `configFlow.value.defaultDictId()`. Page structures come from `appInfos`. Navigation buttons come from `getMenuItems(language, hideWordbook)`. The dict code comes from `getDictCode(language)` instead of a nullable property. `dictProductConfig` is gone, so the `dictId` fallback chain in the four setter functions drops that step and returns when both sources are null. `VeltaTorManager.availableDictIds` is now `AVAILABLE_DICT_IDS`. For the language, I'll read `context.resources.configuration.locales[0].language` directly and compare against `Language.DefaultLanguage.code`. That lets the `locale` extension import go.

Two things change shape, not just name. The banner is now fetched with `fetchBannerData(gallaNo.appId, it.code)`, and only its `bgCssUrl` goes into `dstBannerBgCss`. The local `plrmLang`/`showBanner` filtering goes away, and I need to confirm that the use case or backend now takes care of per-language visibility. Recent words also change. Before, the view model filtered a list by `dictId`. Now the use case takes the offline flag and the dictId and emits one `TorroLio`, which goes into `latestTorroLio`. It reads `uiState.value.isOfflineModeEnable` once, at call time. If the offline flag is still unset when `collectRecentWords` runs, the request uses the default. Ordering around `collectOfflineModeEnabled` therefore deserves a look.

The localized strings now come from `i18nStringManager.getString(key, default)`, with the bundled resource as the fallback. The keys must exactly match the resource names `app_name`, `search`, `close` and `tooltip_message_offline_download`, or the fallback quietly hides a typo. `HomeStrings` is a new data class with empty defaults, so the first state has no stale text. The places that read these state fields, such as the screen and the tooltip and notice handlers, probably need the same renames.

Tests should use fake use cases. A failed `Result` from a flag getter must leave the state default alone. An emitted value must land in the renamed field. When `work` is true, each setter must update state optimistically before it saves, and it must fall back to `gallaNo.dictId` when no id is passed. The banner request must carry the current language code and store only the background CSS. The quiz level must be senior only for the default language. Finally, `HomeStrings` must hold the manager's value, or the resource default when the manager returns the default.